The app is getting a new to-do screen, backed by a fragment_todo layout that uses data binding. Right now the data binding mapper knows nothing about that layout. If the fragment tries to inflate or bind it through DataBindingUtil, no binding object comes back, so the screen cannot use its generated binding. The mapper needs to recognize fragment_todo the same way it recognizes the other fragment layouts. It should return the proper binding when the root view carries the expected tag, and reject an invalid tag with a clear error, as the other layouts do.

The mapper keeps a sparse lookup from R.layout ids to internal integer constants, filled in a static block. Its getDataBinder method switches on that constant and checks the root view's tag before building the matching *BindingImpl. The fragment layouts are listed there alphabetically: fragment_profile, fragment_search_feed_title, fragment_search_user_id, and then the goal_* layouts. fragment_todo has no entry. A lookup for it therefore probably falls through and yields no binding, which breaks any code expecting a FragmentTodoBinding.

I'll follow the existing pattern rather than invent a different registration path. I'll import FragmentTodoBindingImpl and put R.layout.fragment_todo → LAYOUT_FRAGMENTTODO into INTERNAL_LAYOUT_ID_LOOKUP right after the fragment_search_user_id entry. I'll also add a switch case that returns new FragmentTodoBindingImpl(view) when the tag equals "layout/fragment_todo_0", and otherwise throws IllegalArgumentException with the same message shape as its neighbours. This keeps alphabetical order, so it matches the rest of the mapper.

Because the entry sits among the fragment layouts, the LAYOUT_* constants defined after it probably need renumbering. The LAYOUT_FRAGMENTTODO constant itself, the array size, and the tag-to-layout key table (InnerLayoutIdLookup/sKeys) likely need matching updates; I still need to look at those. FragmentTodoBindingImpl has to exist, which needs fragment_todo.xml wrapped in a layout tag, and BR may need any variables that layout declares. A test should inflate fragment_todo through DataBindingUtil and assert it gets a FragmentTodoBinding. It should also check that a neighbouring layout such as goal_days_routine_content still maps correctly, since a renumbering mistake would show up there, and that a wrong tag raises the expected error.